The home screen is a dead end whenever it opens other than from the launcher, for example from a notification or in a test. Nobody is asked to sign in, so no session ever starts. The toolbar menu's Consulta, notifications and Movistar TV entries also do nothing when tapped.

When the user is not signed in, the home screen should ask for their cédula and phone line and then start the SMS code sign-in. Both fields must be filled. The line should be stored the way account data writes it. The menu entries should open their screens.

Right now `HomeActivity.onCreate` sets up the toolbar and hides the default title. It shows the dispatcher fragment only when there is no saved state and the intent action is `ACTION_MAIN`. In every other case the activity shows nothing, with no sign-in prompt. `onOptionsItemSelected` has only the default branch, so every menu item falls through to the superclass. Reaching Consulta needs a signed-in session, and none can start here, so the flow the tests depend on is impossible. `Session.signIn` builds the activity with Robolectric's default intent, which is not `ACTION_MAIN`.

I'll keep the launcher path unchanged. I'll add a branch that runs only when that path doesn't apply and `Registro.getActivo()` is false. That branch opens a non-cancelable dialog inflated from a small form with two fields. I'll attach the positive button's listener after `show()` rather than passing it to the builder. That way, if either trimmed field is empty, I can show a toast and return while the dialog stays open. A builder listener would always dismiss. On valid input I normalise the line, build a `Usuario` with the cédula and line and an empty third value, set the account in `Registro`, and run `DisableToken`, which probably starts the one-time SMS code request. Then I dismiss.

Normalisation has to match how `suscriberId` appears in the accounts. A 0414 number keeps the 14 prefix, so 04141234567 becomes 141234567. Any other number only loses its leading zero, so 04241234567 becomes 4241234567. A line typed without a leading zero passes through unchanged, because the regex only strips a zero when there is one. I'll also call `DefinitionsTables.insertNotificationDefault` on every create so the notifications screen has its default rows. That call probably needs to be idempotent, and I still need to check that it is. With saved state and no active session, for example after a rotation before sign-in, the dialog shows again. That is acceptable.

For the menu, `action_consulta` replaces the content with a new `ConsultaFragment` and `action_notifications` with `NotificationFragment.newInstance()`, both added to the back stack. `action_tv` starts the Movistar TV `SecondMainActivity`. The menu resource and the `sign_in_dialog` layout with `sign_in_cedula` and `sign_in_linea`, plus the strings `ws_sign_in`, `ws_entrar` and `ws_campos_vacios`, all have to exist alongside this.

Tests should drive the dialog end to end. They type a cédula and 04141234567, press the button, wait for the gateway's answer, deliver the SMS, and then expect `Registro.getActivo()` to be true. After that, clicking `action_consulta` should fill the Consulta screen with that line's data. Useful additional checks: an empty field leaves the dialog open, and a non-0414 line is stored without its leading zero.